The story-mission battle test only checks that the "Frozen Coast" label shows up on the map before the first mission. It never shows that players can actually switch worlds. After finishing the mission and returning to the map, picking "Frozen Coast" from the world list on the left should load that world's missions. The test should cover that real navigation path and not just the presence of the label.

Right now the test asserts that a text node "Frozen Coast" exists on the battlefield as soon as the map unlock sprite appears, before tapping the unlock, accepting the mission and fighting. That check is weak. It proves the label is rendered, but not that the world selector works. So I'm dropping it from the early part of the flow and exercising the selector later, where it matters.

The existing flow ends with the tap on fight_continue.png, the wait for currStoryBasedMission to reach 102 and the check that cash increased by 200 + 300. After that, I wait until bf.getCurrentOverlay() is a PvpMapView, because tapping too early would hit the wrong overlay. Then I tap the parent of the "Frozen Coast" text, cast to RectangularShape, the same way the ACCEPT button is tapped. Finally I wait until bf.getBattleScene().getMissions() contains key 2, which I take to be the second world's mission set. I use polling waits instead of immediate asserts because loading missions is probably asynchronous. The 100-iteration limit matches most of the other waits in this test; the wait for currStoryBasedMission uses 200. No production code needs to change for this.